The serialization checks each spell out the same literals by hand: "java.io.Serializable", "java.io.ObjectInputStream", the readObject/writeObject method names and others. A typo in any one copy quietly breaks that check. I'd like these names defined once and shared by every check that uses them.

In ReadObjectDeclaration, visit compares the method name against the literal "readObject". It also passes the literals "java.io.Serializable" and "java.io.ObjectInputStream" to ctx.resolveType. The sibling checks repeat the same strings: WriteObjectDeclaration, WriteReplaceDeclaration, ReadResolveDeclaration, NonSerializablePersistentFields, NoDefaultConstructor, WriteObjectOnNonSerializableType and SerialVersionUid. Since Util already acts as the shared helper for these checks, I'll put named constants there, such as Util.OBJECTINPUTSTREAM_READOBJECT_METHOD, JAVA_IO_SERIALIZABLE and JAVA_IO_OBJECTINPUTSTREAM. Then I'll point every check at them instead of creating a new holder class. Checks in another package, such as SerialVersionUid, will need an import of Util.

This is only a rename of literals, so behaviour should not change. The existing gap stays as it is: if ObjectInputStream fails to resolve, objectinputstream remains null and the parameter comparison runs against null. The main risk is a constant holding the wrong text. A test should run each check on a known-bad Serializable class and confirm the warnings are still produced.